The worker that completes an authenticated prompt converts the vault key between its 64-character hex form and raw bytes using its own private hex helpers. That logic duplicates what the Kotlin standard library already offers, and it quietly tolerates malformed input, such as an odd-length string whose last character is dropped. I want this class to use the standard hex conversion instead, so the encoding is consistent and bad input fails loudly. Enrollment and unlock must behave exactly as before.

Right now `AuthSuccessTask` carries two private helpers. `fromHex` walks the string in pairs with `Integer.parseInt(..., 16)`. It sizes its array as `hex.length() / 2`, so an odd trailing character is silently ignored. It also inherits `parseInt`'s leniency, which probably lets odd pairs like a leading sign through. `toHex` builds lowercase output with `Character.forDigit`. Both are only used on the encrypt path, which turns `vaultKey` into bytes before `cipher.doFinal`, and on the decrypt path, which turns the decrypted bytes back into the hex `value`.

Since the project already has Kotlin on the classpath, I'll call `HexExtensionsKt.hexToByteArray` and `HexExtensionsKt.toHexString` with `HexFormat.Companion.getDefault()` directly from Java. I'll remove the local helpers. The default format emits lowercase digits, which matches what `toHex` produced, so the unlock result string stays the same. For parsing, a well-formed key of either case should decode identically. Odd lengths and invalid characters will now throw `IllegalArgumentException` instead of producing a truncated or odd key. I still need to check that the surrounding catch in `run` handles that exception and routes it to `rejectPending` instead of letting it escape.

Outside this file, I need to confirm the Kotlin stdlib version in the build actually provides these hex APIs. They were opt-in for a while, and that doesn't block Java callers, but the version must be new enough. A test should round-trip a 64-hex key through encrypt and decrypt and get the identical lowercase string back. It should also accept an uppercase key, and it should check what happens with an odd-length or non-hex `vaultKey`.